In the end-price list, expanding one item's detail panel and then scrolling makes other items appear already expanded, because a recycled row keeps the panel state of the item it showed before. Every item should start collapsed when it is shown, so the list shows no expansions the user did not make.

Right now the MyViewHolder constructor sets ly_detail_View_Recy_endPrice to GONE only once, when the holder is created. After that, bind_EndPrice rewrites the crop and field names, the fees, the toggle listener and the chart, but it never touches the panel's visibility. So when RecyclerView reuses a holder whose panel was opened, the new item inherits the expanded panel. The existing comments even say so: visibility is the only state carried over.

The smallest fix is to collapse the panel at the start of bind_EndPrice, next to the other per-item resets. I'm keeping the constructor's GONE as well, since it is harmless. The other option is to store an expanded flag per item in the adapter or the model so that an expansion survives scrolling. That is more state to maintain, and nothing here asks for it. The trade-off is that an item the user opened will be collapsed again when it scrolls back into view. I'll update both comments to match. A test should expand a row, scroll it so the holder is reused for another item, and check that the newly bound row's panel is GONE.